Looping sequence items that run forward past the top of their range always snap back to the start, and any overshoot is lost. When the step jumps beyond max, playback should resume the matching distance past min, as reverse-running loops already do. This keeps animation timing smooth.

In SequenceController, when an item has flag 2 and the candidate index goes over its bound, the code works out an excess, reduces it modulo the range (max - min), and restarts from the other end. The reverse branch (flag 4) measures the excess as min - wrapped and lands on max - remainder, so it carries the overshoot over. The forward branch measures excess as wrapped - min, which is the wrong reference point. It then ignores the remainder and sets the index to plain min. Large forward steps therefore lose time at every wrap.

I will make the forward branch mirror the reverse one: measure the excess against max and land on min + remainder. The range-zero guard stays as it is, so a degenerate range still gives a remainder of 0. A test should pin down this case: with min 0 and max 10, a wrapped value of 13 restarts at 3. The matching reverse case should still wrap as before. The onJump call stays unchanged.